In the bubble-dress chart list item, the three text fields (bubble name, wear/take-off action label, validity end time) can keep stale text. A full refresh of the binding does not rebind them. Setting the bubble to null also leaves the previous item's text on screen. When views are recycled, a row can show another bubble's data. Each row should always reflect its current bubble, and its text should be cleared when there is none.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x2L. The bind block only runs when bit 0x1L is set, so invalidating everything never reaches the text updates. That bit is probably the one tied to the `bubble` variable. The block also requires `bubble != null`. When the bubble becomes null, the `setText` calls are skipped and `firstText`, `secondText` and `thirdText` keep whatever they showed before. In a recycled list that is visibly wrong.

I'll make `invalidateAll()` mark both bits (0x3L) so a full invalidation rebinds the bubble fields. I'll take the null check out of the guard and put it on each value, passing null to `TextViewBindingAdapter.setText` when there is no bubble so the text clears. I prefer this to an else branch that clears the fields, because each view gets exactly one assignment. The ternary for the status label stays the same: status 0 gives "佩戴", anything else gives "卸下". A test should check that after setting a bubble and then null, all three TextViews are empty. It should also check that `invalidateAll()` followed by pending bindings fills in the current bubble's name, label and end time.